In the OneItemBattle challenge, the randomly chosen target item is held in a variable with a clipped, hard-to-read name. Several other challenges and commands have the same problem. The cryptic local names should become clear, descriptive ones so the code reads easily. Behaviour must stay exactly as it is.

In OneItemBattle, a single material is drawn from `materials` with `abs(Random.nextInt(materials.size))`. That one value is used in three places. It goes into the chat message that announces the item, with underscores in the name turned into spaces. It becomes the helmet on the invisible, small marker armor stand that rides each player. It is also the item the repeating task checks with `player.inventory.contains` before it calls `win`. The variable is named `rndmItem`. The abbreviation is readable but clumsy, and it doesn't match how the rest of the code reads. I'm renaming it to `randomItem`. The value is a local inside the start logic and is captured by the lambdas, so the name is not part of any API.

This is a pure rename. The selection logic, the message text, the armor stand setup and the 20-tick check all stay as they are. That includes the empty-list edge case the comment mentions. I don't rename the type or extract a helper, because that would go beyond a naming cleanup. The same cleanup applies elsewhere: `oh` becomes `maxHealth` in MobKillRemoveHearthChallenge, and the tab-completion lists in TrollCommand and LocateStructureCommand become `completions`. Nothing needs a new test. Existing behaviour should be unchanged, and a successful compile shows that every reference was updated.